The shared focus handler in the adapters package is still typed against an opaque adapter class, f0_2, and scales the focused tile through an unclear field, holder.a. Other adapters are moving to the standard RecyclerView API, so this handler should accept any RecyclerView.Adapter and scale the item's real root view. That keeps it compiling alongside the migrated adapters and makes the code readable.

FocusListener stores its adapter as f0_2 and takes f0_2 in its general constructor. It switches on kind and casts the adapter to the specific type, such as CatchupAdapter for kind 1. In the word branch it reports the focused word to the adapter's listener and then scales holder.a to 1.2 on focus and back to 1.0 when focus is lost. Adapters around it, such as MovieAdapter2, NotificationAdapter, and the new WordAdapter and SettingsAdapter, now extend RecyclerView.Adapter, and their holders expose itemView rather than a. The old types no longer fit.

I'll change the field and the constructor parameter to RecyclerView.Adapter and the import to RecyclerView. The casts per kind stay valid because every target adapter is a RecyclerView.Adapter subclass. The scaling moves to holder.itemView with the same 1.2f and 1.0f values, so behaviour should stay the same. I could keep a generic wildcard type, but the raw type matches how some of the neighbouring adapters, such as MovieAdapter2 and NotificationAdapter, declare themselves. WordAdapter builds the listener as new FocusListener(this, position, holder), so I still need to check that the matching constructor and its kind are set up to fit.

A test should check that focus scales the item to 1.2, that losing focus returns it to 1.0, and that the listener is called with the focused word and its position.